Two problems show up in the login screen's flow. After a verification code is sent, the typed phone number is saved under a preference key that doesn't match the one the rest of the app reads, so the number isn't restored. Separately, going to the first page after login doesn't reliably clear the old back stack. Both should work as intended.

Once a code request succeeds (case 2 of the handler), the trimmed text from loginname is written through PrefsUtil.putString2 under "temp_input_phone". The consumer of this temporary value probably reads "temp_input_user", so the saved number is never found. I'll write under "temp_input_user" instead of renaming the reader side, so whatever already reads that key keeps working. I still need to check that nothing reads "temp_input_phone" and that the key matches what the reader expects.

gotoFirstPage starts FirstPageActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. I'll combine the two flags and leave the finishByClass and finish calls alone. A test should check that, after login, back from FirstPageActivity does not return to a login screen, and that the sent phone number is stored under the key the reader uses.